When the system recreates the screen while the terms and conditions dialog is open, for example after a configuration change or process restore, the dialog cannot be rebuilt. It needs to survive recreation without crashing and without leaving a blank dialog whose buttons do nothing.

TermsConditionsDialog takes title, message, eventOk and eventCancel only through its constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate it on recreation. Even if it could, the texts and callbacks would be gone. For WebInternalFragment I move the URL into arguments, but that does not work here: the two lambdas cannot go into a Bundle, and the callers own them. So I give every parameter a default (empty strings and no-op lambdas), which makes a no-argument constructor possible. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the hollow copy closes right away.

isCancelable stays false, so back press and outside touch still cannot close a real dialog. The comment assumes the activity shows a fresh dialog after recreation. I still need to check that the hosting activity really does this, or the terms would never reappear. A test should recreate the activity with the dialog open, using the recreateMain helper, and assert that nothing crashes, the restored instance is dismissed, and only a dialog with real texts remains.